The event layout binding classes, EventDailyTaskBinding among them, are built on an in-house binding package: its LayoutBinding interface and its ViewFinder lookup helper. We want them on the standard AndroidX view binding library instead, so they work with common tooling and code that expects a ViewBinding. How they look up and validate views must not change.

Right now EventDailyTaskBinding implements the local binding.LayoutBinding and finds child views with ViewFinder.findChildView, casting each result. The image_daily_receive and rl_daily_receive lookups run inside a labeled missingId block, and id is set before each lookup so a failure names the right view. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the explicit casts, the lookup order and the break-on-null flow exactly as they are.

The sibling bindings are inconsistent. EventAdRewardBinding already uses an interface named ViewBinding from the binding package and an uncast ViewFinder.findChildViewById, while the rest use LayoutBinding and findChildView. So every event binding moves to the AndroidX types together. The androidx.viewbinding dependency probably needs adding to the module's build, and I still need to check whether anything else uses the old binding package before it can go. A test should inflate event_daily_task, confirm that bind fills every field, and confirm that a layout missing one id fails with that id named.